In Permutations, the method that builds every arrangement of pool elements stores each result in a local named indexArray. That name is misleading, because the array holds pool elements of type T, not indices. It should be renamed so readers understand what the method produces, with no change in behaviour.

The method computes poolSize raised to size as the number of combinations. For each i from 0 up to that count, it creates a T array of length size through Array.newInstance(tClass, size). Each slot j is filled with the pool element picked by the j-th base-poolSize digit of i. The filled array is then added to combs. The local is called indexArray, which suggests it holds integer indices. It actually holds the chosen elements themselves, so the name reads wrong next to the digit arithmetic that really is index math.

I'll rename it to arrangement, since each entry is one ordered arrangement of pool elements. I'll keep combs and the digit computation exactly as they are, so the rename is the only change. The variable is local to the loop, so nothing outside the method needs updating. No new test is needed. Any existing tests on the returned list should still pass unchanged: same count, same order, same element content.